The DNS answer TTL clamping relies on an unclear helper, xg2.z, called with bounds 0 and 86400. Readers can't tell what it does without digging. The clamping should be expressed in plain, self-explanatory Kotlin, with exactly the same behaviour as today.

In the loop over answerArray, each answer's TTL is read with optLong("TTL", 0L). It is passed through xg2.z with 0L and 86400L, and the result is folded into bestMinTtl with Math.min. The comment already says each TTL goes through xg2.z with bounds 0 and 86400 seconds, and it covers every answer, not only those matching the requested type. The cryptic helper name makes this hard to verify. The standard library's coerceIn says the same thing directly, so I'm switching to that and updating the comment to match. I'm not writing a hand-rolled min/max chain, because coerceIn is clearer.

The argument order needs checking: xg2.z appears to be (value, min, max), and coerceIn takes (min, max) on the receiver. Negative TTLs should become 0, values above 86400 should become 86400, and a missing TTL should still default to 0. Other call sites, such as xg2.y for the 429 retry-after clamp, are moving to RangesKt.coerceIn too. Any remaining uses of xg2 probably still need a look. A test should pin down the clamping at both bounds and the minimum taken across mixed-type answers.